The product analytics attribute code no longer fits the order product model it sits on. The old nullable delegates, the getter-style accessors for coupon data and favourite order id, and the meal extension lookup by integer id have all been replaced elsewhere. That leaves this code out of step and probably failing to build. It needs to work with the current model, meal extensions included, while still storing the same analytics values under the same keys. The analytics flags also need to be readable from elsewhere in the module, not only from this file.

Today this file attaches analytics facts to order products through private delegated properties. The delegates come from IOrderProduct.NullableBooleanDelegate, NullableIntDelegate and NullableStringDelegate, each keyed by a string: "analytics_is_child_upgrade_possible", "analytics_is_meal_extension_possible", "analytics_chargeable_product_specifier_possible_count" and "analytics_category_name". The apply functions take a findMealExtension lambda typed (Int?) -> MealExtensionProduct?. They read coupon and favourite data through getCouponData() and getFavouriteOrderId(), and applyChildProducts walks ProductNode.children. The logger comes from AppLogger.getLogger(ProductAnalytics::class).

The surrounding code has moved on. Other callers now read couponData and analyticsCategoryName as properties and create loggers through the createLoggerFor… family. A meal extension's catalogue is now represented as a ProductNode, the way ProductOrderItem holds productCatalog. So the fix is mostly to realign this file with those APIs without changing what it records.

I keep every key string exactly as it is and only swap the delegate types for BundleBackedSettings.BooleanSetting, IntSetting and StringSetting. Then anything already written under those keys stays readable. I still need to confirm that these settings treat an absent value as null, since the properties stay Boolean? and Int?. The write-once logic depends on that. The chargeable-specifier count moves onto BundleBackedSettings as its receiver rather than the old interface, which is probably what OrderProduct now implements. The three flag properties become internal instead of private so other code in the module, tests included, can read them. The category name stays private-set as the file's comment promises. The logger switches to createLoggerForKClass(OrderProduct::class), so its log lines are tagged by OrderProduct from now on.

For child matching, ItemsProvider is the receiver that exposes the children as items. Its items are not typed as OrderChildProduct, so I cast each one before calling apply. Changing ItemsProvider's element type would ripple much further than this file. The cast throws if a provider ever holds something that isn't an OrderChildProduct, so that assumption should be checked at the call sites. findMealExtension becomes (String?) -> ProductNode? in applyProductData, applyProduct, applyFavouriteOrder and applyCoupon, and applyMealExtension takes a ProductNode?. The null id case is left to the caller's lambda, as before.

The behaviours that must not drift are these. isMealExtensionPossible, like the child upgrade flag, is written only while null, so it records the state at the first call. applyFavouriteOrder sets the category name to null when there is no favourite id or the order isn't found. A missing coupon calls Assert.fail("Missing coupon data") and returns from apply. A missing categoryId stores nothing. Every caller that builds a findMealExtension lambda has to switch to the string-keyed ProductNode lookup, and the mapper and tracker code that reads couponData and the analytics properties needs to line up with these names.

A test should pin down a few things. Values written through the new settings land under the unchanged keys. A second apply does not overwrite isChildUpgradePossible or isMealExtensionPossible once they are set. applyChildProducts matches each child by group number and product id. applyFavouriteOrder leaves the category name null for a missing favourite order. The coupon path bails out without writing anything when couponData is absent.